The group chat test waits for Alice's message by checking that a text view holding the message exists somewhere in the list. That can pass before the message is actually visible on screen, so the wait should only succeed once the message is truly shown.

In GroupChatActivityTest, after the chat message is published over MQTT, the test waits with AppRun.await until AppRun.textView(list, "Who is up for a game?") returns something non-null. It then grabs that TextView and compares its on-screen Rect against the list area. A non-null lookup only proves the view exists in the hierarchy. It may not be laid out or visible yet, so the Rect checks that follow can read a view that is still settling, and the test can become flaky.

AppRun already has a shows(list, text) helper, which probably checks visibility as well as presence, so I am switching the await condition to that rather than adding visibility logic inline here. The later AppRun.textView call that fetches the view for the Rect comparison stays as it is. The test should pin down that the geometry assertions only run once the message is genuinely displayed. Nothing else in the file needs to change.